The shared screen callback class does not build. It declares an interface that does not resolve and carries imports that no longer match anything. The bulk-scan branch reads a field on the batch scan fragment that does not exist there. The link QR screen's segmented selector also needs a listener, and this class is the shared callback meant to serve it. The app should compile again, and the bulk results toolbar should still show the item count as "N codes". Changing the link segment should be accepted without side effects.

Right now `ScreenActions` imports `permission.ResultCallback` but declares that it implements `ResultListener`, so the permission callback type it is supposed to satisfy is never actually named. It also keeps imports for `CameraXExecutors`, `Completer` and `FutureCallback`, which nothing in the class needs. Other files being cleaned up probably import a second `ResultCallback` from another package. To keep the intended type obvious, I will name `permission.ResultCallback` fully qualified in the implements clause and drop the import and the unused ones.

The observer branch that updates the bulk results screen reads `batchScanFragment.screenActions.target`. The batch fragment's callback field is probably `historyObserver`, so I will read its `target` instead. The cast to `BulkScanResultsActivity` keeps the same assumption, so a mismatched pairing still throws `ClassCastException` by design. I still need to check that whoever builds that fragment's `historyObserver` passes the activity as its target. The title logic stays as it is: the list size followed by " codes", with the existing branch on a non-empty list.

For the link screen, I will make the class also implement `SegmentedControlView.SelectionChangeListener`, so one `ScreenActions` instance can be registered on the selector. The method body can be empty. `UrlQrFragment` probably reads the selected segment from its selector when it generates the code, so keeping the index here as well would only duplicate state that could drift. I will document it as kind 4, and I still need to confirm that kind is reserved for the link screen and not reused elsewhere. A test should pin down three things. First, the module compiles. Second, a list of three items sets the toolbar title to "3 codes". Third, firing a selection change on the link screen neither throws nor changes what the fragment reads at generation time.